The account-login screen's layout is being reworked, and the activity behind it no longer lines up with it. Its views now carry new ids for the password field, the error line and the login button. The error line should only take up space when there is something to say. After a successful login the user should land directly on the main screen, instead of the whole app restarting from its launcher. When the server gives no message, the fallback text should be a general login-failure message, not a claim that the password was wrong. The existing login tests must keep passing with the new ids.

Today `LoginWithAccountActivity` looks up its views as `et_login_pwd`, `tv_login_tip` and `bt_login`. The reworked layout uses `et_login_password`, `tv_login_error` and `btn_login`, so the `requireViewById` calls must switch to those names or `onCreate` will fail. The username field keeps `et_login_username`. The Robolectric tests for this screen and for the schema route look the views up by id too, so they move to the new names along with it.

The tip line is only ever written with text. The text watcher clears it to an empty string, and the failure callbacks fill it in, but the view itself never changes visibility. With the new layout I want that line gone while it is empty and visible only when it holds an error. I'll route every write through one small private helper that sets the text and picks `View.GONE` or `View.VISIBLE` based on `isNullOrEmpty`. That keeps the watcher, `networkFail` and `loginDeviceNeedAuth` consistent, instead of repeating the visibility toggle in three places. Passing null from the watcher is fine, because setting a TextView's text to null shows it as empty. Whether the layout starts the view as gone still needs a look in the XML. The helper only takes effect from the first edit or error on.

On success the code currently asks the package manager for the launcher intent and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the launcher screen re-decides where to go. That is a roundabout restart, and it silently does nothing if `getLaunchIntentForPackage` returns null. I'll start `MainActivity` directly through its `createIntent(context, false)` factory. I still need to confirm what that boolean controls, and whether the factory sets task flags itself. Without the clear-task flag, activities already under this one probably stay on the back stack, so I should check that `LoginActivity` or other entry points don't linger behind the main screen. The `HandleLoginService.startPending` call and `finish()` stay in the same order after the navigation, so a link opened before login still continues.

For the failure fallback, `input_login_pw_wrong` is misleading when the request fails for reasons other than a bad password. I'll use `login_fail` when `errorMessage` is null or blank, and keep showing the server's message when there is one. The device-authorization case keeps `login_device_need_auth`. In all the failure paths `updateLoginButton()` still runs first, so the button becomes usable again.

The tests should pin down several things. A wrong password leaves the activity open, with non-empty text in `tv_login_error` and the user not logged in. The login button starts out disabled. The schema-route flow still completes with the new ids. Ideally one more assertion checks that the error view is visible after a failure and gone again once the user types. It would also be worth checking that a successful login starts `MainActivity` rather than the launcher activity.